In `AuthRepository.signUp`, the value read from `bucketingIdStorage.bucketingId` is held in a local variable named `refreshToken`. It is a bucketing ID, not a refresh token. The misleading name invites mistakes in the sign-up and idempotency-key code around it, so the name should match what the value is. Behaviour must stay exactly the same.

Today `signUp` reads `bucketingIdStorage.bucketingId` into a local called `refreshToken`. It then passes that local to `withBucketingId` in both branches of the exhaustive `when` over `CredentialsSignUpParameters` and `TokenSignUpParameters`. The value is a bucketing ID throughout, and only the local's name says otherwise. That matters here because the comments below describe an idempotency key built from these inputs. A reader could easily think a refresh token feeds into it, or mix it up with a real refresh token elsewhere in the auth flow. I rename the local to `bucketingId` so it matches its source and the `withBucketingId` calls.

This is a rename of a function-local variable only. The value read, the `when` branches and the key derivation stay the same, so nothing outside `signUp` needs to change. I still want to check that the rest of the function, below the key comment, uses no other reference to `refreshToken` for this value. Such a reference would now fail to compile rather than break silently. No new test is needed. Existing sign-up and idempotency-key tests should pass unchanged, which confirms the key is still the same for identical inputs.